The DigitalKeyServiceClient test mixes a vehicle-profile check, including RKE function parsing, into what is mainly a status-listener and Bluetooth-pairing flow. That step also quietly performs the service bind for the rest of the test. The test should cover only the status listener and pairing path, with a minimal key, and still pass reliably without relying on a profile request to bind first.

Right now the test adds a key whose JSON carries a vehicleModel and an rkeFunctions entry. It calls getVehicleProfile, idles the main looper, and checks the model and functionId. Only then does it call registerVehicleStatusListener and startBluetoothPair. That profile call is the first request through the new DigitalKeyServiceClient, so it is the one that triggers the bind. The looper idle after it is what lets the connection arrive. The later calls only work because the profile step already delivered the connection.

I'm dropping the profile assertions and trimming the key JSON to just vehicleModel, since nothing else reads rkeFunctions. That makes registerVehicleStatusListener the first request, so the bind has to complete there. I'll idle the main looper right after that call and before waiting on next() for "ok". I'll also leave a comment saying the first request binds and the connection comes through the main looper, so the idle isn't removed later as noise. If I skip the idle, next() probably blocks or times out. startBluetoothPair reuses the existing connection, so it shouldn't need another idle. The test should still show the listener registration returning "ok", the pairing returning "ok", and the status events that follow.